The toothpick factory for FinishVehiclePhotosUploadManager still asks its scope for the old SchedulerProvider2 type. Other features are moving to the single SchedulerProvider in the schedulers package. This factory should resolve that provider too, so the manager is built with the same scheduler binding as its siblings.

Right now the factory imports schedulers.SchedulerProvider2 and calls targetScope.getInstance(SchedulerProvider2.class). It passes the result, with the OrderPhotoApi, into the FinishVehiclePhotosUploadManager constructor. Many other feature factories are switching to schedulers.SchedulerProvider at the same time. That includes some that imported SchedulerProvider2 from a package named scheduler rather than schedulers. If this factory is left behind, it keeps depending on a type the scopes are probably moving away from, and the lookup could fail at creation time if nothing binds SchedulerProvider2 anymore.

I'll change the import and the getInstance key to SchedulerProvider. I'll keep the local variable name schedulerProvider2, as the sibling factories do, so the change stays minimal. The manager's constructor parameter type has to change to SchedulerProvider as well, and I still need to check that. Scopes that build this manager also need a SchedulerProvider binding. A test should create the manager from a scope that binds only SchedulerProvider and OrderPhotoApi.